On the settings screen, tapping the "check for update" item does nothing. It should run an update check on demand and tell the user the result. When the server says no update is needed but asks for a tip popup, only that tip should appear.

The item_update view is already in the @OnClick binding, but the switch in onClick has no case for it. The tap reaches the handler and is silently dropped. The screen already has a checkUpdate routine, so I add a case for item_update that calls checkUpdate(true). The true argument probably marks a user-initiated check, so the result is reported back to the user, which is what a manual tap needs. I'm not writing a separate check path because the existing routine already does the network call and the branching.

Once the check is reachable by tap, its result handling matters more. When version.status is 0 and popupTips is 1, the code calls Actions.updateTip but does not return. The sibling branch for status 0 returns right after its toast. The tip branch probably falls through to whatever handling follows the if/else, so the user could see both the tip and the normal update flow. I add a return after updateTip so it matches the sibling branch.

Tests should check three things:
- Tapping item_update triggers a check.
- status 0 with popupTips 1 shows only the tip.
- status 0 without the tip still shows the "已经是最新版本啦~" toast.